Several Robolectric test classes each carry their own copy of the same small helpers. One checks the latest toast's text through the view that utilcodex's ToastUtils builds. One idles the main looper while background work finishes. One writes a one-colour picture into the cache. One resets FastClickUtil's last click. The copies already drift in wording and shape. The tests should share one version of each, so that a fix lands in one place and new tests don't copy them again.

In CameraTest, idleUntil loops at most 500 times. Each pass stops if the supplier is true, otherwise idles the main looper and sleeps 10 ms. assertToast reads the android.R.id.message TextView out of ShadowToast's latest toast and compares it to the resource string. AlbumTest has the same assertToast. EditorTest has a toast() returning raw text, and it and DrawingEditorTest each build a PNG and reset FastClickUtil.lastClick by reflection in setUp. I'm moving all of these into one package-private final class in flc.ast as static methods and importing them statically. That keeps the call sites as they read today, unlike a base test class, which would force inheritance on runners that don't need it. EditorTest's toast() gets folded into assertToast(int) so every check compares against a resource the same way.

In CameraTest this means dropping both private methods and the TextView, ShadowToast and BooleanSupplier imports. ShadowLooper probably stays imported, since other code in the class still uses it. The helper bodies move without behavioural change, so the 500-iteration bound and the 10 ms sleep stay as they are. One small difference: EditorTest's picture used setPixels and now uses eraseColor, which should give identical pixels. The existing tests are what pins this down. They must still pass, particularly the colour assertions on EditorTest's saved picture and every toast check.